When a technician submits their application, the comment written under a reference (for example "Vecino") is not kept on the saved user. The relationship entered for the first reference should be stored, so reviewers can see how the applicant knows each reference.

The technician flow test fills in services, bank name, account number, account holder and cédula, then submits the request. It checks only that services and bankData.bankName reach the stored user. The comment fields for references are filled nowhere in the test and asserted nowhere. So if the form drops what is typed in a reference's "Comentario" field, nothing catches it. The fix on the form or the repository side probably needs to map that field into the reference's relationship. Exactly where that happens still needs a look.

In the test I fill the first of the "Comentario" fields. There can be several, one per reference, so I pick index 0 and scroll it into view first. After submitting I read the user back and check that references.first().relationship equals "Vecino". That pins the order and the field mapping. It also fails if the references list ends up empty.